The shop-creation wizard and several other screens call the support fragment library through short, meaningless method names. Examples are `a(...)` to look up or add a fragment, `a()` to start a transaction, and `i()` to finish one, and some files import classes by single letters. The code is hard to read and review, and it does not match the real support-library API. These calls should use the library's proper names, so the intent of each step is obvious and the code builds against the standard API. Behaviour should stay unchanged.

In ShopCreateActivity, `onCreate` takes `basicInfoFragment` from the container by calling `getSupportFragmentManager().a(R.id.ui_shop_create_container)`. Each wizard step (name, address, shop info) calls `.a()` on the manager to get a `FragmentTransaction`, then `transaction.a(container, fragment)`, then `addToBackStack((String) null)`, then `transaction.i()`. The class type and `addToBackStack` already carry readable names, so only the method calls are opaque. From how they are used, `a(int)` on the manager is `findFragmentById`, `a()` is `beginTransaction`, the two-argument `a` on the transaction is `add`, and `i()` is `commit`.

I am mapping each call to the real API one for one. I am not switching to `replace` or `commitAllowingStateLoss`. The steps stack on the same container and rely on the back stack so Back returns to the previous step. The comments depend on that, and the lookup of `basicInfoFragment` has to return the same fragment as before, so any semantic change is out of scope. I have to be careful with overloaded `a`. The one-argument int form on the manager is a lookup, the no-argument form begins a transaction, and the two-argument form on a transaction adds. In HomeTownActivity, `transaction.a((String) null)` is actually `addToBackStack`, so I can't blanket-replace `a` with `add`.

The same renaming touches other files. HomeTownActivity, ChefFragmentActivity (where `b`/`c` are `hide`/`show` and the base class `x` is `FragmentActivity`), ShopApplyStatusFragment and HomeFragment also switch their imports to proper classes, including the EventBus and Umeng ones. A check should cover both the compile and the wizard: each step appears, Back steps backward through the stack, and the city result still reaches `basicInfoFragment`.